Video thumbnails in the dynamic list look right, but once they load, other images loaded through Glide on the same screen can pick up the video thumbnail's center-crop and banner placeholder. These settings should apply only to the video thumbnail request.

For video items, the adapter builds the thumbnail by calling Glide.with(getContext()).setDefaultRequestOptions(...) with frame(1000000), centerCrop() and placeholder(R.mipmap.banner_default), then loads BaseRequestApi.getImageUrl(item.getUploadsAddress()) into riv_img. setDefaultRequestOptions does not scope the options to this one load. It replaces the default options on the RequestManager tied to that context, and that manager is probably shared by every Glide call from the same activity or fragment. Every later request made through it, including avatars and plain image items, inherits the crop, the banner placeholder and the frame option. How an image looks then depends on whether a video row has been bound first.

The fix is to call load(...) first and then apply(new RequestOptions()...) on the returned RequestBuilder. The same three options then apply to this request only, and the manager's defaults stay as they were. This is a change inside one chain, so nothing else in the class needs to change. Other places that might call setDefaultRequestOptions still need a look. A test should bind a video item and then a non-video image in the same context, and check that the second image has no center-crop and no banner_default placeholder. It should also check that the video thumbnail still uses the one-second frame with center-crop.